The announcements, notifications and news screens use a mix of English and Romanian names for their callbacks: onBack, onSedintePrivate, onEvenimente, inLayoutContainer. The nav graph and the embedded tab views should call these screens through one consistent set of Romanian parameter names. That keeps the call sites readable and matches what the new Robolectric tests for the news flow expect.

In FmaNavGraph the Anunturi destination passes onBack to AnunturiScreen. The Notificari destination passes onBack, onSedintePrivate and onEvenimente to NotificariScreen. The Noutati destination passes onSedintePrivate and onEvenimente to NoutatiScreen. NoutatiScreen already receives onVeziSedintePrivate and onVeziEvenimente and forwards them to NotificariScreen under those names. It embeds both child screens with onBack = null and inLayoutContainer = true. The screens are being renamed to onInapoi, onVeziSedintePrivate, onVeziEvenimente and inclus, and NoutatiTest calls them that way. So the graph has to follow, or it won't compile. I could keep the old names as aliases, but that leaves two spellings for the same thing. A straight rename is simpler, and the compiler catches every missed call site.

The navigation behaviour itself stays the same. Back still calls popBackStack, and the two "vezi" callbacks still navigate to Destinatie.SedintePrivate and Destinatie.Evenimente. In NoutatiScreen the embedded calls become onInapoi = null and inclus = true. I should grep for other callers of these screens, since other files probably change as well. The tests should check that opening the announcements clears the badge, and that tapping an event card in the notifications calls onVeziEvenimente exactly once. They should also check that the news tab opens on Raspunsuri when only replies are new.